The order-completion test covers before photos and rejection, but it never checks that a customer signature is carried through. We want it to open the signature palette from the confirmation photos, draw a signature, and then verify that the signature file is submitted with the before photos. Today that path can break without any test failing.

Right now PaletteActivityTest has a single test that opens the palette, draws a stroke on the pad (down, move, up), taps 确定 and then asserts on the saved file and the result intent. All of that lives in one method, so the drawing steps cannot be used from anywhere else. The completion test in the order module now needs to drive a real palette. That palette is started from the confirmation TakePhotoLayout's 签名 entry. I could copy the view-walking and the stroke calls into that test. I'd rather not, because the layout lookup (content, then the first child column, then the pad) would then live in two places and could drift apart.

So I'll pull the drawing and the button tap out into a public static sign(PaletteActivity). The existing test keeps the waitFor on mPath and its assertions on file length, the FilePath extra and isFinishing. The completion test calls sign and waits until the layout holds one file. It then expects opFileList to have three entries, and the third one's fileName ends with the signature file's name.